The shared list and detail screens should be able to show the activity history and activity details. Today the activity list states and detail state fit neither screen's state type, so those screens can't render them. Make them fit, with no new screen code.

Right now ActivityListLoaded, ActivityListEmpty and ActivityListFailed implement only the sealed ActivityListState. ActivityDetailsState has no supertype. The generic screens in ComposeUiKt work with other types: itemListScreen holds a ListState and detailScreen shows a DetailState. EntryService.loadList casts the result of report.loadActivities() to ListState, and that cast would fail unless the activity list states really are ListState values. So each list state class and object extends ListState() and keeps ActivityListState. ListLoading is a separate ListState object for the time before the first load finishes. I add a comment that these states are what itemListScreen holds.

ListState is a class, so the states extend it, but an activity state can't extend two classes. That's why the sealed interfaces remain the marker for activity states. DetailState is an interface, so ActivityDetailsState extends it and every detail variant, ActivityDetailsLoaded included, gets it. A test should check that loadList returns these list states without a ClassCastException in the loaded, empty and failed cases.